The watch renderer uses local names that mislead anyone reading it. The scaled copy of the sky image is called `icon_b`. The material for the walking-human plane is called `earthMaterial`. The 24-hour dial angle that rotates the fitness figure is called `rightAngle`, and its float copy that drives the activity arcs is `futOfDay`. The photo-sphere fragment, the tiny-planet fragment and the other renderer are getting the same clean-up, so this file should use matching, descriptive names. It must draw exactly as it does today: the value is in readability and consistency, not in any change the user can see.

Two places in this renderer load an image and scale it before drawing it onto a white canvas. One builds the initial sky sphere, and one replaces the sky texture later through `mTextureManager.replaceTexture(mSkyTexture)`. Each stores the result of `Bitmap.createScaledBitmap` in a local called `icon_b`. That value is no icon. It is the scaled source, drawn at an offset or at the origin and then recycled. I am renaming it to `scaledBitmap`, the name the photo-sphere fragment, the tiny-planet fragment and the other `Renderer` are taking for the same role. Someone reading any one of them can then follow the others.

The fitness block builds a `Plane` for `mFitHuman`. Its texture is named "humanTexture" and decoded from `R.drawable.walk_human`, yet the material is called `earthMaterial`. That name probably comes from a sphere example, and it hints at a globe that isn't there. `humanMaterial` matches the texture name and the field it is assigned to. The lighting, the Lambert diffuse method, the colour influence of 0 and the empty catch for `TextureException` all stay as they are.

In the time-update path, `15 * (hd + m / 60)` maps the time onto a 24-hour dial at 15 degrees per hour. The comment already explains this, with 18:30 giving 277.5. The result goes to `mFitHuman.setRotZ` and then to the arc drawing. Calling it `rightAngle` suggests 90 degrees, which it almost never is. `humanRotate` says what it actually controls. I leave the expression itself as it is, because this change is about names only.

The float copy, `futOfDay`, is an unclear name. It is the angle at which the drawn activity ring stops. With no activities, it is the sweep of a single grey arc that starts at 90. Otherwise it feeds the last segment's sweep as `end - calcAngle.get(aTySize - 1)`. `end` fits both uses well enough. I still need to confirm that no other `end` is declared in that block or an enclosing one, so the new local doesn't clash with or shadow anything. I also want to check that the name doesn't collide with a field that other code in the method relies on. `scaledBitmap` and `humanMaterial` need the same scope check, especially since `scaledBitmap` now appears in two separate blocks. Each sits in its own braces, so they should not conflict.

I am only renaming locals. No fields, method signatures or resources change, so nothing outside this file has to be updated because of it. The sibling files make their own parallel renames. One of them also swaps named orientation constants for literal indices, but none of that touches this class. I considered folding the duplicated scale-and-draw logic into a shared helper, since the pattern repeats here and across the fragments. That would change structure and risk subtle differences, such as the filter flag being `false` here and `true` in the photo-sphere fragment. So I keep it to names.

Verification is mainly that the project compiles and the output is unchanged. A test or manual check should show that the sky sphere still renders with the scaled image centred vertically on white. It should also show that the human figure still rotates to the current time on the 24-hour dial, and that the step-count ring's arcs start and end at the same angles as before, both with zero activities and with several.